The sequence layouter in the layered layout package does not build against the layout data types the rest of the package now uses. It calls accessors on layers, list cells, node and edge data, data maps, port settings and the graph adapter that no longer exist, and its entry points do not match the edge layout stage contract, so the layout core cannot use it as its node placer. I want it working again as the default placer, giving the same y stacking and x placement as before. A few calls also read the wrong data and need to be corrected.

The layouter does two jobs. The first stacks layers along y: each layer is as tall as its tallest node or its layer cost, whichever is larger, and each node sits inside that height according to its edge cost share. The second builds a constraint network with one variable per node chain, plus a source, a supersink and per-rank dummies, and runs a potential solver on it to get x coordinates. Almost every helper call it makes uses an older vocabulary: grid.layer(i).nodes(), ListCell.next()/value()/prev(), context.info(node), getHead(), setBool/isAllowed on edge maps, setCenter, getFirstBend/getLastBend, QualeVio.computePotentials. The other sequence classes have moved to getLayer, getNodes, getNext, getValue, getNodeInfo and getPortInfo. The layout core also holds this class as its EdgeLayoutStage, so the public methods have to match that interface: both assignEdgeCosts and layout become overloads of layoutEdges.

I will port the whole class in one pass rather than add adapter shims. Shims would leave two spellings of the same accessor side by side and hide any call that depends on the old semantics. Most of the port is a one-to-one rename. The layer type byte now comes from getKey(). Port settings expose getPortDistance and getPortSpacing where the old code had portSide and portWidth. The swimlane head now comes from getLane(). The edge map is read through getBoolean and written through setBoolean. The solver call becomes QualeVioSolver.rank with the same network, distance map, weights and lengths arguments.

Three spots change meaning, not only spelling. First, addFlow and the weight-doubling loop read supply.getRank and weights.getRank and then write through setInt. The read has to be getInt so the same integer slot is read and written; otherwise the supply and the doubled weights would start from the wrong value. Second, the left/right choice for a node that stands for an edge took context.info(edge).count(). That is the node-data accessor, it returns a count, and the result was assigned to a boolean. Edge data now lives behind getPortInfo. The question being asked is whether the edge is reversed, so isLeft should come from isReversed(). Third, the spacing terms d1 and d2 came from the first and last bend. What the comment means is the offsets of the source and target ports, so they should come from getRelativeSourcePort and getRelativeTargetPort, read through getXCoord.

Some edge cases carry over and should not shift in the port. The fixed-chain merge still reads node.firstInEdge() without a null check, so a fixed node is assumed to have an in-edge. Layer types 2 and 3 still do not advance the rank counter. The range marking still ends at the chain's upper node at a barrier and otherwise at the size of the previous layer. Ranks below one or above dummies.length still skip the dummy edge toward the previous neighbour, and ranks below zero or at dummies.length and above still skip the one toward the next neighbour, as the bounds in those conditions show. None of this should change.

Other places probably need checking too: every remaining caller of the old assignEdgeCosts or layout names, and the LayoutDataProvider callers that might still use info(). The SidePortAssigner is being moved to the same vocabulary in parallel.

A test should run the layout core on a small layered graph with swimlanes and long edges. It should check that y centers stack layer by layer and that x centers come out as the scaled potentials, averaged over the two runs when swimlanes are present. It should show that an edge marked reversed puts its gadget on the side chosen by that flag. It should also confirm that supplies and doubled weights accumulate from the stored integer values.